The Robolectric tests across the app's areas each repeat the same mechanics in full. They check which screen a notification or a tap opens by comparing component class names. They read a list row's text through a cast to TextView and getView. They drain the main looper by hand. Each test file carries its own copy of these steps and the imports they need, which makes the tests noisy and the same checks likely to drift apart. These shared steps should be done one way, in one place, for every test, and the push-message test should read as plainly as the others.

Today PushMessageActTest takes the saved intent from the notification's content PendingIntent and then asserts separately that its component class name is PushMessageAct. It reads the first list row by casting getAdapter().getView(0, null, lv).findViewById(R.id.name) to TextView. In its helper that fires the PendingIntent, it calls shadowOf(Looper.getMainLooper()).idle() directly. RtMessageServiceTest and SearchUserActTest do exactly the same things. The cause is simply that AppTestBase has offered none of these steps, so every test wrote them inline.

I am putting the shared steps on AppTestBase, since every test already extends it: idle(), rowText(list, position, id), opens(class, intent), which checks the target and returns the intent so the caller can keep reading its extras, and, for started activities, next(activity, class). Keeping opens returning the intent matters because the test goes on to read EXTRA_SHOWHOME and then builds PushMessageAct from that same intent. A custom assertion library or per-area base classes would split this further for no gain. In this file the change is small: the component check and the row read become one call each, the looper drain becomes idle(), and the Looper and TextView imports drop out because nothing else here uses them. CheckBox and the shadowOf import stay in use.

The other tests move to the same helpers, and SearchUserActTest's logIn becomes login. This test's assertions must not change: the same title, the same text prefix, the showhome extra, 11 rows with "音乐喷泉" first, and the checkbox checked. The helpers should fail with a clear message when the component is wrong or missing, not with a null pointer.